Logging in from the login form can crash the app. This happens when the login answer arrives after the screen has been stopped and its state saved, for example when the user switches away or rotates mid-request. In that case, showing the legal agreement screen should not crash the app.

In LoginFragment, the login callback swaps the current form for legalFragment with a plain commit() into view_container, without adding it to the back stack. The answer comes back asynchronously. The login task defers every outcome to onPostExecute, so this callback can run after the activity has been stopped and its state saved. At that point commit() throws an IllegalStateException.

Since the transaction is deliberately not on the back stack, and the user only needs to land on the agreement, losing that transaction on a later restore costs little. So commitAllowingStateLoss() is the right fix. Deferring the navigation until the next resume would need new lifecycle plumbing. The other parts of this effort cover the task side: dismissing the progress dialog only if the activity is not destroyed, and building the alert from contextRef. A test should show that a login answer arriving after onSaveInstanceState no longer throws.